The view binding classes in com.yf.xw.databinding refer to layouts and view IDs by raw integers such as 2131492908 and 2131297327. Nobody can tell which layout or view is meant, and the numbers break as soon as resource IDs are regenerated. The bindings should refer to resources by name, so they stay readable and correct across builds.

Right now ActivityDownloadBinding.inflate passes the literal 2131492908 to the inflater. Its bind method looks up the tab layout, the title bar and the pager with 2131297252, 2131297327 and 2131297503. These values only match whatever R was generated when they were captured. If resources are added or reordered, the aapt-assigned numbers shift. Inflation would then load the wrong layout, or findChildViewById would return null and bind would fail with a missing-view error, with no hint of what was intended. I'm replacing each literal with its symbolic reference: R.layout.activity_download, R.id.tab_download, R.id.title_layout and R.id.vp_download. That needs an import of com.yf.xw.R. I'm not hoisting the IDs into local constants, because that would just freeze the same numbers again.

The lookup order and the break-out on the first missing view stay exactly as they are. Only the constants change. The other binding classes in this package (image, common, entrance, push, privacy web, recommend) get the same treatment. They all share title_layout, so I'm using one symbol there everywhere. The names need to be checked against the actual layout XML so each binding resolves to the view it expects. A reasonable test inflates each binding against its real layout and asserts that bind succeeds and the fields are non-null.